In the dynamic-detail screen, the field that counts net local comment changes (sends minus deletes of one's own comments) is named `i`. That name looks like a loop index, and the comment count logic reads poorly because of it: the shown count is the server count plus `i`, and it is adjusted with pre-increments and pre-decrements in several places. Please give this counter a descriptive name and update the comments that refer to it, so the count arithmetic is clear to anyone reading it. Behaviour must stay exactly the same.

The activity keeps two pieces of comment-count state. `commendNum` is the server's count as a decimal string. A private int `i` holds the net number of comments added since load. Every place that shows or reports the count computes `Integer.valueOf(commendNum)` plus `i`. That happens in the send paths, with `++i` before display. It happens in the own-comment delete path, with `--i`. It happens in `notSent`, which rolls back a failed send with `--i`. And it happens on the way out, where `ReTransParam.setCommendNum` receives the same sum when `isLoad` is true.

A single-letter name like `i` in an activity this size reads as a stray loop variable. Someone could easily shadow it or reuse it without noticing that it carries state the screen depends on. The Javadoc already explains its meaning ("net number of comments added… since load"), so the fix is a name that says the same thing. I'll use `addedComments`: it matches the Javadoc's wording, and it reads naturally in `commendNum + addedComments`. I considered a name like `commentDelta`, but "added" fits the common case, and the Javadoc already covers the negative case.

I'm deliberately not touching the other odd names here: `commendNum`, `fabulousJ`, `commentJ` and `type_delete_commend`. They aren't the problem at hand, and renaming them would widen the change. I'm also not restructuring the arithmetic into a helper. That could be a reasonable follow-up, but it would change more than the name, and the goal is zero behavioural change. The pre-increment and pre-decrement operators stay exactly where they are. Only the operand's name changes, so the order of evaluation inside `String.valueOf(Integer.valueOf(commendNum)+ ++…)` is the same as before.

Since the field is private, the references that need updating are all within this class. I'll rely on the IDE's rename so nothing is missed. The ones I know about are the field declaration, the two send sites, the delete site, the exit path and `notSent`. Several comments name the variable by its old name and need updating too. These are the Javadoc on `commendNum`, the example in the field's own Javadoc, the pre-increment note on the send path, the exit-path note and the pre-decrement note on delete. Leaving them saying `i` would be worse than before. I need to be careful that the rename doesn't catch any unrelated local `i` or loop variable elsewhere in the file. A scoped refactor rename handles that better than a text replace.

Edge cases are unaffected because the logic is unchanged. The counter can still go negative relative to load if the user deletes pre-existing own comments. A failed delete still isn't undone, as the existing comment notes. The `isLoad` guard still prevents pushing default counts back. None of that is in scope.

For testing, there's nothing new to pin down beyond what should already hold. The project must compile. A sanity test should confirm that the displayed count after two sends and one delete, starting from "5", is 6, and that leaving the screen passes "6" through `ReTransParam`. A failed send handled by `notSent` should bring the label back down by one.